Three faults on the word screens need fixing, each with a regression test. First, opening a second word screen of another kind, such as Favourites while the GRE list is open, makes the GRE screen act as the other kind. Its row taps, its "Details" menu item and its search then use the wrong type and list. Second, when a flashcard list shrinks because a word leaves it on another tab, starring the card on screen should star that word and not a stale one. Third, the word detail screen should release its audio player once the pronunciation finishes playing.

The word screens (GRE, Favourites, Mastered and the rest) appear to share one activity design. A type string decides which list a screen loads and is passed on as the "type" extra when a row or the flashcard's "Details" item opens a word. Opening the Favourites screen over the home screen while a GRE screen is alive seems to change that type for the GRE screen too. The likely cause is a type held in shared or static state, not per instance. The fix is to keep the type per screen. Patching each caller would not do, because the row click, the overflow menu and the search all read it.

To prove this, I open GREActivity and wait until it lists its words and shows "abase" on the flashcard. Then I open FavouritesActivity and take it through pause, stop and destroy, which gives the shared state every chance to be overwritten. After that, the first row's surface and the overflow "Details" item must both start an activity whose "type" extra is still Constants.TYPE_GRE. Before the second screen opens I mark "castigate" as a favourite. Then a search for "ca" on the GRE screen must list exactly cacophony, capricious and castigate. A screen that had switched to favourites would list only castigate, so that assertion catches the fault.

The second fault is about position. On MasteredWordsActivity with abate and banal mastered, I swipe the card left by sending a down, move and up touch to flashcard_cardview, and the card shows banal. Next I unmark banal in the database and select the second tab. The list shrinks to abate alone, and the card must show abate. The flashcard position probably survives the reload and then points past the end of the shorter list. So the favourite button would star a word that is not shown, or fail. The fix should clamp or reset the position when the data changes, and the star action should use the word actually on screen. The test then checks that getCurrentFavoriteWordsForUser returns only abate. That rules out both starring banal and starring nothing.

The third fault is a resource one. The existing detail test already waits for the pronunciation to play, and I extend it. The main looper keeps idling in steps of 100 ms until the first recorded player reaches ShadowMediaPlayer.State.END, which means release was called after completion. Idling in small steps lets the completion callback fire. A single idle might run before playback has ended. Players left unreleased on every tap would leak native resources, so the completion handler needs to release the player and drop its reference.

Other changes belong with these. TabLayout must be imported for the tab select, and Duration and the players list must be available here. The state checks elsewhere, in the account and cloud tests, follow the same pattern. Results that arrive while a screen is stopped must still show once it starts again, so I should look at how those screens reattach to tasks that finish in the background.